The table of contents can be read while it is still being rebuilt. Right now a reader can see an empty or half-filled menu list, or a stale one. Readers should always get either the previous complete list or the new complete one, never a partial state. Otherwise the navigation menu can show missing entries.

Today initialize assigns a fresh empty ArrayList to the static field toc first. It then adds the root TocMenu and one entry per child container not titled like the root while iterating ocw.getContentList(). Any code reading toc during that loop sees the new list mid-fill. The cache check described in the comment, which reuses the cache only when it holds at least one entry, could see a partially built list. Because the field is a plain static, another thread also has no guarantee of seeing the writes at all.

I'll build the entries into a local list and assign toc once at the end. I'll also mark the field volatile so that publication is visible across threads. Locking around every access would also work, but publishing a finished list is simpler, and reads of the field need no lock. The ocw == null early return still leaves the old list untouched, and so does an exception thrown mid-loop, which is an improvement. The list itself stays mutable, so whether callers modify it probably needs a look. A test should assert that toc holds the root first, then the filtered children, and is unchanged when ocw is null.